On the detail screen, D-pad presses in the content list do almost nothing beyond ordinary focus movement. The episode row never learns which direction the user just pressed, so it cannot react to that direction. Pressing DOWN twice quickly does not carry the list on to its remaining content, which makes long detail pages slow to move through on a TV remote. I want the detail list to track the last D-pad direction for the episode row and let a quick second DOWN scroll the rest of the list. Normal focus handling must keep working unchanged.

Right now DetailRouteContent builds MetaDetailsContent with a fresh Repository() passed inline as the key-state argument, next to the company/network row's RouteScreen navigation. The LazyColumn is created with only its state and gets no modifier, so it has no key handling at all. Because that Repository is built inline during composition, it is probably recreated on every recomposition, so nothing it holds would last between presses. That is part of why there is no direction tracking today.

I'll hoist the Repository into a remembered keyState and pass that same instance to MetaDetailsContent. Then I'll build a KeyEventLambda (case 0) over keyState, a rememberCoroutineScope(), the ints[4] state that EpisodeRectModifier reads, the LazyListState, and LocalDensity.current. I'll attach it to the LazyColumn through the existing p2.d_2.d modifier factory. I'm putting the handler on the list container rather than on each row so that one place sees every direction, and the content builder needs no changes. The handler consumes no event. It only records the direction in ints[4], and when a second DOWN comes within 280 ms it launches PositionSettleJob in the screen's scope to scroll by what is left. Since it never consumes, the default focus search still runs, which matters on a TV where eating a key would strand focus. Keeping the scope tied to the screen means the scroll job is cancelled when the route leaves composition.

The ints[4] cast to h1.k1_2 is unchecked, so I'll suppress that warning locally. Edge cases to check: a single DOWN must not scroll, and two DOWNs more than 280 ms apart must not scroll either. When there is nothing left to scroll, the job should be a no-op. A test should pin down that each direction key updates ints[4] and that no key is consumed. It should also confirm that only a DOWN pair inside the window moves the list, and that keyState stays the same instance across recompositions.